The scan-device list screen has fallen out of step with its view model and no longer builds. It still reads a devices flow, a scanner, and update/add methods that the view model no longer offers under those names. Its back-press handling also goes through an unclear helper instead of the standard AndroidX dispatcher. The screen should keep its current behaviour against the view model's present API. An empty result shows the radar and the scanning tip. Any device shows the list. Resuming starts a scan, and on Meizu phones already-connected devices appear once Bluetooth-connect permission is granted. Back still closes the screen as before.

Right now the activity builds its `ScanDeviceAdapter` from `viewModel.devices` and collects that same flow with `collectLatest`, switching the radar and list visibility on whether the emitted set is empty. In `onResume` it calls `viewModel.updateScanState(ScanStartedEvent.SCANNING)` before `viewModel.scanner.startScanning()`. On Meizu devices with `BLUETOOTH_CONNECT` granted, it then calls `viewModel.addScannedDevices(MzBluetoothWrapper.getInstance().connectedDevice)`. Back handling is registered through `d_2.a(onBackPressedDispatcher, CallbackDispatcher(4, this))`, and that helper's name says nothing about what it does.

The view model now exposes a different surface. It has `deviceList()` for the current devices, a `deviceListState` flow that signals changes, `emitDeviceList` for pushing a scan state, `bluetoothWrapper` for the scanner, and `updateDevices` for adding devices. So the activity has to follow. I keep the visibility logic as it is, but drive it from `deviceListState` and read `viewModel.deviceList()` inside the collector, ignoring the emitted value. Because the list is read at the moment of each emission, with `collectLatest` dropping stale work, the radar and list always reflect the latest contents rather than whatever value rode along in the event. Whether `deviceList()` hands the adapter a live list or a copy still needs a look. If it is a copy, the adapter must be refreshed through its own path, not by sharing a reference.

For back handling I use the AndroidX `onBackPressedDispatcher.addCallback(this) { ... }` extension, which ties the callback to the activity's lifecycle. Inside it I still invoke `CallbackDispatcher(4, ...)` with the callback, so whatever action 4 performs stays the same. I could keep the old helper call, but it hides what it does. The extension is the documented way, and it matches how the sound-effect and configuration activities are moving to `androidx.activity.addCallback`.

There is also scan-state output beyond list visibility, such as the tips text and the radar animation. I want that handled by a separate collector launched in `lifecycleScope` alongside the visibility collector. That collector needs the activity's `tipsView`, `radarView`, `radarMask`, `adapter`, `rotateAnimation` and `viewModel`, so those lose their `private` modifier. `recyclerView` and `binding` stay private since nothing outside needs them. Exactly which parts of the state that collector reacts to is something I still have to pin down when I write it.

In `onResume`, the order is kept deliberately. The SCANNING state is emitted via `emitDeviceList` before `bluetoothWrapper.startScanning()`, so observers never see results arriving while the state still says idle. The manufacturer check still lowercases with `Locale.ROOT`, and the connected-device fetch stays behind the `BLUETOOTH_CONNECT` permission check. It now goes through `getConnectedDevice()` and `updateDevices`. Any other callers of the old view-model names across the project probably need the same renames.

A test should cover several things. An empty `deviceList()` after a `deviceListState` emission leaves the radar visible and the recycler gone, and a non-empty one flips both. A back press runs the `CallbackDispatcher` action 4 exactly once. Resuming emits SCANNING before scanning starts. On a Meizu build without `BLUETOOTH_CONNECT`, `updateDevices` is never called. I'd also check that two quick state emissions end with the view matching the later list.